The order-fill screen no longer lines up with the code it depends on. Its two network callbacks have their names the wrong way round: the method that gets an error code is called onSuccess, and the one that gets the parsed result is called onError. It also still uses old names for the static view and blur-bitmap hand-off on the three cost-detail screens, and it treats the cached-user lookup as already typed. The screen should build against the current callback, cost-detail and user-store APIs, with each callback method named for what it actually receives.

Right now both inner callbacks in this activity, the calc callback and the order-submit callback, declare onSuccess(int errCode) and onError(Object o), each marked @Override. The bodies do make sense. The int one hides loading, shows the error, clears orderInProgress on the submit path, and passes null so the coupon and coin rows go unavailable. The Object one casts to the result type. Only the names are wrong, and the comments follow the same mistake: "the parsed result arrives in onError". OrderDetailActivity is moving to onError(int) for its failure handlers, so the shared callback type probably declares onError(int) and onSuccess(Object). If so, these @Override annotations don't match anything, and the success body would never be reached even if it compiled.

The fix is to swap the method names and keep each body where it belongs. I could rename the interface methods to fit this file instead, but the other screens are moving to onError for the error-code case, so this file is the odd one out. I also need to fix the comments that mention the old names. That covers the one inside the int handler and the one near showCouponSummary that says the bill was set in CalcCallback.onError. It is set in onSuccess.

The cost-detail hand-off has the same kind of drift. OrderDetailActivity uses CostDetailSelfActivity.Companion.setDrawingView and CostDetailTeamActivity.blurBitmap4, so I switch this file from setViewCache and blurBitmap to those names. For CostDetailCustomActivity, this file writes blurBitmap today. The field I'm moving to is blurBitmap2, but I'm inferring that, so I still need to check it against that class. I could add the old names back on the detail screens as aliases, but then there would be two static slots per screen that can drift apart, with one of them never read.

UserInfoStore.fromJson probably returns a plain Object. PersonalInfoActivity already casts its result to LoginInfo, so I do the same here. A null result still casts cleanly, and the existing loginInfo != null and getAccount() != null checks still guard the wkcoin read. Nothing else in that block changes.

There are edge cases to keep in mind. In the calc success handler, the comment says the cleanup runs on every response, even a null one, and that has to stay true once the method is correctly named. Any failure on the submit path has to keep resetting orderInProgress so the user can submit again. Both cost-detail caches are still set no matter which detail screen opens, and custom orders, which never set productType, still fall through to the custom screen.

A test should check four things. First, a successful calc response reaches the result handler and fills the coupon summary from the bill. Second, an error code from the calc call shows the error and puts the coupon and coin rows into their unavailable state. Third, a submit failure clears orderInProgress. Fourth, opening each cost-detail screen, whether self, motorcade or custom, leaves its blur bitmap and the decor view in the fields that screen reads.